The note editor fragment no longer builds against the current account, attachment, toast and base-activity APIs. The base activity class has moved to a new package, attachment URIs and account details are read differently, several helpers have changed signatures, and a few nullable values are now surfaced as such. Bring the fragment back in line so the app compiles again. Nothing user-visible should change: saving note history, the note-history and template menu items, unpublishing, attachments, summaries, the undo/redo buttons and the error toasts should all behave as they do today.

The fragment is a large Kotlin class that leans on many collaborators: account and account-info accessors, the attachment type, toast helpers, MIME helpers, the base activity class and its own parent fragment. Those collaborators have changed underneath it, and most of the calls here no longer resolve. The imported base activity now lives under a landing.base package. Attachments probably expose getUri() in place of getDataUri(). Account details such as user id, auth token, service URL and service level are read as properties, and the business flag through isBusiness(), mostly through account.info() and not straight off the account. The fix is to follow each changed API at its call site, not to add compatibility shims to the collaborators. Shims would hide the migration and leave two ways to do the same thing.

In the version-snapshot save path, the request and the note version now look like property-style objects. I'll assign snapshot, desc, guid, shard, uid and collaboraters directly, and read noteVersion.snapshot, desc and uids the same way. The request's uid is probably a Long while the account-info user id is an Int, so it needs toLong(). The auth token comes from account.info().authToken, and the URL is built from info().serviceUrl plus the same "/third/rte/version/create" path. The JSON is produced by Gson from the request, so a test should check that the posted body still carries those fields with the same values.

Nullability is the part that needs the most care. noteGuid is nullable, and HistoryListActivity.start now appears to want a non-null String, so I pass noteGuid.orEmpty(). The unpublish username is now String? because getUsername() can evidently return null. The parent onCreateView result is nullable, and the rest of setup uses it heavily, so I assert it with !!. If it were ever null, setup would have failed immediately anyway. undoButton and redoButton come back as nullable from findViewById, so I attach the click and touch listeners with safe calls. KeyboardUtils.hideKeyboard seems to require a non-null view. Using "view ?: return" there means a null view also skips super.onCancelDecryptDialog, and I want to check that before settling on it.

Several signatures changed. ToastUtils.showText now takes the duration first. showResource drops its third argument. showShort becomes show for the not-saved message. MimeUtil.isImage is now isImageMime. SuccessCallback becomes a fun interface so callers can pass lambdas. attachUri loses its redundant protected modifier, since the override keeps the parent's visibility. The no-argument collectAttachments now delegates to the two-list collectAttachments overload in place of addUnsavedAttachments. I need to confirm that overload exists with the same meaning: fill the first list and treat the second as metadata scratch.

Beyond this file, RichTextComposerCe fully qualifies the async Callback type in verifyDirtyState2 and drops its import, which is probably there to avoid a name clash. I should also look for other callers of the moved base activity and of the old account getters, because they will fail to build the same way.

Testing should pin down the following. The create-template item is gated on info().serviceLevel, with BASIC and PLUS still getting the upsell. Menu setup still picks BUSINESS_BUSINESS when info().isBusiness(). Summary and history events log the same user id. The history request posts the same fields. Resource URIs still build from the service URL. Beyond that, the main check is that the module compiles and the existing editor tests keep passing.